MediaSourceFactoryWrapper's setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return the inner DefaultMediaSourceFactory. Callers that chain a call on that return value end up talking to the unwrapped factory and build sources without DrmMediaSource. The setters should return the wrapper so chained builds stay wrapped.

Today both setters in MediaSourceFactoryWrapper return whatever delegate.setX returns. DefaultMediaSourceFactory's setters probably return the factory itself, as builder-style setters do. So a caller writing wrapper.setLoadErrorHandlingPolicy(p).createMediaSource(item) ends up calling createMediaSource on the bare DefaultMediaSourceFactory. The DrmMediaSource wrapping is skipped with no error. The class comment also says these members "return what it returns", which describes exactly the cause. The fix is to call the delegate for its side effect, drop its return value, and return this. I also update the comment to say the setters return the wrapper. getSupportedTypes has no reason to change and keeps forwarding as before.

A test should chain each setter into createMediaSource and check that the result is a DrmMediaSource. It should also check that each setter's return value is the same object as the wrapper.